The image transform base class in com.pelneto.images refers to Glide through terse names: single letters like u, m and k, and forms such as z.e_2, c_2 and p.d.e_2. These do not match Glide's public API, so the class is hard to read and probably does not build against the published library. Sibling classes in the package, such as the request manager, the request builder, the crop transform and the app module, have the same problem. I want the base transform expressed in Glide's real public types and methods, with unchanged behavior, so it compiles, reads clearly and is maintainable.

Today BaseBitmapTransform implements an interface called m<Bitmap> and overrides a method a that takes and returns u<Bitmap>. It validates sizes with k.b, gets the bitmap pool through c_2.a(context).c(), and wraps a new bitmap with p.d.e_2.a. The logic itself is clear. It rejects sizes that are neither positive nor Integer.MIN_VALUE, and it treats MIN_VALUE as the original size. It hands the bitmap to the abstract transformBitmap. If the same bitmap comes back, it returns the input resource so it isn't wrapped twice. Only the names are the problem. It is unclear what they refer to, and they do not line up with Glide's documented API, so anyone reading or upgrading this code has to guess.

From how each one is used, I map them onto Glide's public types. The interface is Transformation<Bitmap>, and the override becomes transform(Context, Resource<Bitmap>, int, int). The size check becomes Util.isValidDimensions. The pool comes from Glide.get(context).getBitmapPool() and is typed as bitmap_recycle.BitmapPool. The wrap becomes BitmapResource.obtain(transformed, pool). The abstract transformBitmap signature also takes BitmapPool. I keep the control flow, the exception message and the equality shortcut exactly as they are. A cleaner wrapper layer over Glide is possible, but it would hide the mismatch rather than fix it. Glide's own contracts already express what this class needs.

Subclasses of BaseBitmapTransform probably override transformBitmap with the old pool type, and each one still needs a look. The same renaming has to happen across the package at the same time, since these classes reference each other: CropResizeTransform, GlideRequests, RequestBuilder and the PelnetoGlide module. A test should pin down four cases. Invalid dimensions throw IllegalArgumentException. Integer.MIN_VALUE resolves to the source bitmap's size. A transform that returns the same bitmap gets back the identical Resource. A transform that returns a different bitmap gets a new BitmapResource backed by the Glide pool.